The request methods in Qaservice each run on a background thread, but they all store their WebService in one shared field. When two requests overlap, for example a screen loading the student list while another uploads an answer, one thread can overwrite the shared reference before the other uses it. The first call then goes out under the wrong web method name, and the caller gets someone else's reply or a confusing failure. Each request should always call the operation it was asked for, however many requests are running at once.

Every request method in Qaservice starts a worker thread. Inside that thread it assigns `webservice = new WebService(url, "<MethodName>")` to the instance field and then calls `webservice.getWebServiceReportString(dictionary)`. The field comment admits the problem: every request thread reassigns it, so concurrent calls overwrite one another's reference. There is nothing stopping two of these threads from running together. GetStudentNoAnswerListByString even notes that it shows no waiting dialog so it can run alongside other screens.

The failure looks like this. Thread A assigns a WebService built for "UploadStudentAnswer". Before it reads the field back, thread B assigns one built for "GetStudentListByString". Thread A then calls getWebServiceReportString on B's object and sends its dictionary to the wrong operation. The field is not volatile and the access is not synchronized, so visibility between threads is not guaranteed either. There is no reason for any thread to share this object. Each WebService is built, used once and dropped inside a single run of the thread body.

The smallest correct fix is to declare a local `WebService webservice` in each of the twelve thread bodies: GetAnswerChoiceListByString, UploadQuestionAnswerPic, GetStudentNoAnswerListByString, UploadTeacherQuestion, UploadQuestionPic, UploadCorrectAnswer, UploadStudentAnswer, GetCurrentExamID, CheckHasAnswer, GetQuestionImageQAType, GetExamListByString and GetStudentListByString. The local shadows the field, so the call sites below it do not change. I am not choosing to synchronize on the field or to serialize the requests. That would only queue up unrelated network calls behind one another to protect an object no one needs to share. A ThreadLocal or a pool would be more machinery than a one-shot helper needs.

I am keeping the field declaration for now and rewriting its comment to say that the request threads no longer assign it and that each thread uses its own local instance. Other code might still refer to the field, and that needs a look before I delete it. If nothing reads it, removing it later is a safe follow-up. The URL, the method names, the empty-string and "Error" checks, the waiting-message calls and the what codes all stay exactly as they are. Only the variable's scope changes.

The same pattern applies to `message = new Message();`. It is assigned without a declaration in these bodies, so it is probably also shared state. That deserves its own look rather than being folded in silently here. I will only touch the WebService reference in this change. Because the new local has the same name as the field, any later line in these bodies that writes `webservice` now refers to the local. That is the intent, and no code after the assignment relies on the field.

A test should pin down that overlapping requests each reach their own operation. Start two different Qaservice calls at once with a WebService whose report call can be stubbed or observed. Hold the first thread between construction and the report call while the second constructs its own. Then assert that each thread's request carries its own method name and that each handler gets the matching reply. A simpler check is that after any single request the shared field stays unchanged, which shows the threads no longer write to it.